The view binding classes, starting with the scale_card_row binding, implement an unclearly named interface `s1.a_2` and find their children through an opaque helper `a5.a_2.j`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should rely on the standard AndroidX view binding types. Each one must still expose the same views and report the same missing ID as it does today.

Right now `ScaleCardRowBinding` implements `s1.a_2`. Its `bind` method runs a labelled `missingId` block. It looks up the ProgressBar `animation` first, then the CustomImageViews `imageView` and `subscription`, each through `a5.a_2.j(id, rootView)`. It breaks out at the first null so the right ID is reported. The names say nothing. The helper also takes its arguments in the reverse order from `ViewBindings.findChildViewById(rootView, id)`, so anyone reading or moving this code has to keep that swap in mind. I am switching to the `androidx.viewbinding.ViewBinding` interface and to `ViewBindings.findChildViewById`. I am not wrapping the odd helper in a friendlier name, because then a second lookup path would live on with no benefit.

The lookup order and the null checks stay exactly as they are, so the reported missing ID does not change. That matters most for the comment about the ProgressBar being checked first. The same swap applies to the sibling bindings: static_row, activity_static_wallpaper_preview and activity_static_wallpaper_card. The `getRoot` return type stays a CardView here. The project probably needs the viewbinding dependency declared, and any leftover callers typed against `s1.a_2` still need a look. A test should inflate a layout with one child left out and check which ID the error names.